The legacy-screen tests log in as demo through the full login flow before every screen they start, either inside the shared start helper or directly in individual tests. These screens are never reached from the app's own navigation. They only need the session that a login leaves behind. Running the real login each time makes the tests depend on the login screen and on whatever the hub does after it, which is unrelated to what they check. Each test in this class should begin already in demo's session and start its screen straight away.

Right now the start helper calls AppRule.logIn("demo", "demo123") before it builds the intent. Two tests, tspList_showsBoilerParameters and addingRoom_refreshOpensRoomList, make the same call themselves before they open TSPListUI or AddingRoomUI. Those two then read "uid" back out of SharedPreferenceUtils to pass as an extra. So the only thing these tests actually use from logging in is what ends up in shared preferences. Going through the login screen and into the hub adds work. It also makes these tests probably break whenever the hub's behaviour changes, and other work is touching the hub, for example the WiFi set-up being reachable from it.

My plan is a single @Before method in the class that stores what a login stores. It takes demo's record from CloudServer.user("demo") and writes "uid" from user_id, "token", "username" as demo, and "boxId" as the first entry of demo's boxes. I'm choosing this over a lighter logIn variant because the screens read preferences and extras and nothing else. Putting it in @Before also lets me remove the per-test logIn calls along with the one in start. The keys and values have to match what the login code really writes. I still need to check that against the login screen's code, because if a key name is off, the screens will quietly read an empty default. I should also confirm that AppRule resets preferences between tests, so that @Before runs against a clean store.

The existing assertions stay the same and should keep passing. TSPListUI should still show boiler parameters and AddingRoomUI's refresh should still open the room list, since both get their uid from the stored session. I'll update the class comment to say the screens start with the session a login stores.